The account tracking in UserSession has three problems. During initialisation, an account that already logged in before init gets reported as newly created a second time. An account record that fails to parse part-way is still used as if it were valid. Any id that is a substring of an id already stored is never added to the saved account list. Each problem skews the account and registration statistics.

Right now init registers the current account whenever isCurrentAccountCreated() is false. When a login happens before init, that login has already registered the account, so the same account is counted twice. I'll add a second condition: the registration in init only runs if currentAccount.accountId equals getUid(). The idea is that a login which already ran registration leaves the current account different from the uid. I probably need to check how getUid() and the login path interact to confirm this holds.

When an account is read from stored bytes, the catch block keeps the Account object that was only partly filled. The simplest correction is to set account to null on failure, so the account starts afresh rather than using half a record. The callers of this loader still need a look to confirm they treat null as "no record".

In saveAccountList, the check uses indexOf(accountId), which is a substring match, so "12" is skipped when "123," is stored. I'll prefix the stored list with a comma and search for ",id,". That matches whole entries, keeps the existing storage format, and still works when the list is empty. Tests should cover three things: "12" is added after "123," to give "123,12,"; an id already in the list is not added again; and a corrupt byte record gives null.